On the billboard list screen, once a load fails the no-network view appears and stays until the user taps retry. If a later load succeeds, for example from pull-to-refresh, the content is updated but stays hidden behind the no-network view. Any successful load should bring the normal list back automatically.

Today the failure callback sets hasNetwork to false and calls showNoNetWorkLayout. That helper only acts when hasNetwork is false: it shows noNetworkLayout and hides networkLayout, and it never reverses this. The success callback refreshes mAdapter, completes mPullToRefresh and sets hasNetwork to true, but it leaves visibility alone. So the only path back to the list is the retry button. A refresh that succeeds fills the adapter behind the error view and the user never sees it.

The fix is to have the success callback hide noNetworkLayout and show networkLayout directly. I could make showNoNetWorkLayout handle both branches instead. But its name and comment describe a one-way switch, and it may have other callers, so I'll keep it as it is and only update its comment and the one in the failure callback. When no error happened, the two extra visibility calls just leave the list showing. A test should fail a load, then succeed one, and check that the list is visible and the no-network view is gone.